In single-player spelling games, the round can break at the edges. If the spelling-audio request fails, the error goes unhandled. An answer submitted after the round is over can still be judged, possibly opening the result page a second time. The countdown timer keeps running after the screen is destroyed. The game should end exactly once, ignore late input, and clean up its timer.

Right now the subscription that fetches the spelling audio only supplies an onNext consumer. A network or server error therefore reaches RxJava's default error handling, which probably crashes or at least logs noisily. I'll add an error consumer that does nothing, so spellSpeakUrl keeps whatever value it had before. judgeAndSubmitKey is the other problem. Both the timeout path (isClose) and the "no more words" path post a RESULT_PAGE message. Nothing stops a later call from running the judging again. That later call could be a timer tick landing just after the last word, or a submit racing the timeout. The existing startFlag already marks whether a round is active, so it is the natural guard. I'll return early when it is false and clear it right before each RESULT_PAGE send. That keeps the end-of-round transition to a single message, and I don't need to add another state field.

The timer also has to stop when the fragment is torn down. Otherwise a pending callback might call judgeAndSubmitKey or touch views on a dead fragment. I'll override onDestroy to call stopTimer before super. I still need to check that stopTimer is safe when the timer was never started. A test should pin down three things. A submit after isClose produces no second RESULT_PAGE. A submit after the last word is ignored. A failed audio request leaves spellSpeakUrl unchanged.